Check-in failures in the habit list are written to the general app log with AppLog.w, so nobody sees them as failures. Both error results and thrown exceptions from a check-in should go to the pool's failure reporting, so they can be tracked and are not lost in ordinary log noise.

Right now checkInCoroutine has two failure paths. When the result is a CheckInResult.Error, it calls AppLog.w(result.message) and then reloads habits for the selected child and date. When it catches an Exception, it calls AppLog.w with a "checkIn failed:" prefix and then reloads, unless selectedChild is null, in which case it returns early. Neither path reports the failure anywhere it would be counted. I will switch the import from AppLog to ObjectPool and route the error result through ObjectPool.report and the exception through ObjectPool.reportFailure(e.message). The two calls keep error results apart from thrown exceptions, so the hand-written prefix is no longer needed.

e.message can be null, and I need to check that reportFailure accepts a nullable String. The reload logic and the early return when no child is selected stay as they are. Tests should check that an Error result calls report with its message and still reloads. They should also check that an exception calls reportFailure, both with and without a selected child.